The shared globals holder is named `AppConfig2` and the HTTP response type is named `HttpResponse2`. The trailing "2" tells a reader nothing and suggests a second copy exists somewhere. Every service and activity that reads settings or handles task callbacks uses these names, including MsgPushService, WorkActivity, QueryActivity, CityActivity, TrendService and CityTrafficUpdater. I want both given clear, descriptive names and every caller updated to match, with no change in behaviour.

MsgPushService reads the sound, vibrate and lights flags and the settings object from `AppConfig2` when it builds its notification. Its `onTaskFinished` callback takes an `HttpResponse2`. The same two types turn up in many other classes, both in import lines and in `onTaskFinished` signatures. Those signatures must match the `TaskCallback` interface, so renaming the response type means changing every implementer in the same step or the build breaks. I'm choosing `AppGlobals`, because the class holds static flags, the context and the settings accessors, and `HttpReply` for the response. Keeping the old names as deprecated aliases would leave two names for one thing, so I'm renaming outright. That is a safe call here: everything that uses these classes belongs to the app itself.

In this file, only the imports, the four static reads and the callback parameter type change. The notification logic and the null check on `rsp` stay as they are. I also need to check the task classes, `CommonResponse.parse`, `TrafficRadioApi` and any reflection or manifest references to these names. While I'm in CityTrafficUpdater I'll drop the `param*` names there. There's no new behaviour to test. The real check is a clean compile plus a quick run showing that notifications still respect the sound, vibrate and lights flags, and that task callbacks still receive responses.